On the account setup screen, Save becomes enabled with a one-character name if the email field is edited after the name. The name rules should not depend on typing order: Save should need a name of at least two characters with no unsupported characters.

When the email text changes and the email is not flagged as an error, the email watcher resets the styles and then decides Save on its own. Its name check only asks that the name is non-empty and that ValidationUtil.getInvalidNameChars finds nothing. The name watcher probably asks for at least two characters. If so, a user who types a single-letter name sees Save disabled, then edits the email, and Save turns on. The result depends on which field was touched last.

I will change the email watcher's emptiness test to a length test of more than one character and keep the invalid-character check, so the two watchers agree. I could move this into one shared helper, but I will keep the change small for now and reword the comment to say the two checks must match. A test should fill in a valid email after a one-character name and confirm Save stays disabled. It should then confirm a two-character valid name enables Save, and that an empty name or a name with unsupported characters still disables it.